When Google sign-in fails on the login screen, the exception is swallowed and nothing visible happens. A loading spinner may keep spinning, and the user gets no feedback. Failures should be logged usefully, and the user should see a clear retry message.

Two activity-result callbacks in LoginMainActivity read the credential with getSignInCredentialFromIntent and pass it to handleSignInCredentials. When that throws, both catch blocks only call println(exception.stackTrace). That prints an array reference, not the trace, so even the log is useless. In the first callback the progress bar has probably been made visible before sign-in started, and it stays visible after a failure. In both callbacks the user is left with no idea what went wrong.

I'll switch to printStackTrace() so the log shows the real trace. In the first handler I'll hide mBinding.progressBar.root and show the existing showSnackbar with a retry message. The second handler is reached even when the user simply backs out. So there I'll show the snackbar only when result.resultCode is Activity.RESULT_OK, which keeps a deliberate cancel from reading as an error. A test should check that a bad result hides the spinner and shows the message, and that a cancelled result in the second flow shows none.